Event bus calls across the app use unclear short names such as bDt, dI, dJ, dK, dL and dN. These hide what each call does (get the bus, register, check, unregister, post, post sticky). Callers should use the bus's readable API so lifecycle code can be read and reviewed.

WheelManager registers itself with the event bus in its constructor through EventBus.bDt().dI(this). On teardown it checks dJ(this) and, if that is true, calls dK(this). From how other classes use these names, bDt returns the default bus, dI registers, dJ is isRegistered and dK unregisters. dL posts and dN posts sticky. Because the names are unclear, anyone reading the teardown, which also clears every callback on activity.mMainHandler, has to guess what happens. This is a rename at every call site, so behaviour must not change.

I map each call straight to getDefault, register, isRegistered, unregister, post and postSticky. I keep the existing guards and their order exactly, including the unconditional register in this constructor. GiftSendLeftView, CereArpOverlay, HotFeedAdapter, HomeRadioFragment, UserInfoDialog, GiftPanel and probably others need the same mapping. The EventBus class must actually expose these names, which still needs a look. A test should confirm that WheelManager receives events after construction and none after teardown.